The subscription screen is still written against the old view-binder layer, while the shared UI code, the navigation router and the argument-key helpers have all moved on. The fragment no longer fits the typed view, event-listener and navigation contracts used elsewhere. Worse, events the host activity posts through the shared view model, such as tapping the update button to submit toggled subscriptions, get pushed into the view as if they were state, so they never reach the presenter. The screen should build against the current UI layer, and those activity events should actually trigger the submit.

Today the fragment inflates its view through the old `inflateFragmentViewBinder` extension and gets back an untyped `ViewBinder`. It wires plain lambdas as `eventListener`s on that binder and on the snackbar binder, and calls `binder.bind` for view states. It injects an untyped `ItemConsumer` as the navigation router and builds `useDefaultStateKey` with `Key.arg`. The shared code now expects a typed state view, `BaseStateView<SubscriptionViewState, SubscriptionViewEvent, *>`, which renders states through `render` and takes `EventListener` instances. Navigation goes through an `ItemConsumer<NavigationEvent>`, and argument keys come from `ApiMappersKt.argKey`. The fragment has to follow all of that.

The real bug is the last observer. `viewModel.events.observe(viewLifecycleOwner) { binder.bind(it) }` takes whatever the activity posts into the shared `SubscriptionViewModel` and binds it into the view. The activity's update button now posts `SubscriptionViewEvent.Retry.instance`, which is meant to collect and send the toggled subscriptions. That is an event for the presenter, not something to render. So the observer should call `presenter.sendEvent(it)`. It should keep `viewLifecycleOwner`, so a recreated view does not leave a stale forwarder behind. The state and navigation observers stay on the fragment as owner, as the comment on the state observer describes.

For inflation, I call `UiExtensionsKt.inflateFragmentViewBinder` with explicit type arguments and pass the fragment in as the first argument. That way the callback receives the typed `BaseStateView`, not a raw binder I would have to cast. The order inside the callback does not change: listeners first, then the observers, then the initial refresh. So I only swap the calls, not the order. `Refresh` becomes `SubscriptionViewEvent.Refresh.instance`, matching how the activity refers to `Retry`. The snackbar binder is shared UI and can emit events that are not `SubscriptionViewEvent`, so its `EventListener` forwards only events of that type and drops the rest. I prefer that to an unchecked cast, which would fail inside the presenter later.

`viewStateHolder.viewFactory` is awkward. It now wants an `EventListener<SubscriptionItem>`, and the existing consumer that turns item events into binder events is `DomainEventConsumer<SubscriptionViewEvent>`. I wrap the binder in that consumer and cast it with `@Suppress("UNCHECKED_CAST")`. The other option is a hand-written adapter lambda from `SubscriptionItem` to a view event. That would duplicate the mapping the consumer already owns, so the cast is the lesser cost. Still, I should check that the consumer really handles items at runtime, because a wrong element type would only fail when the first item is delivered.

`useDefaultStateKey` gets `@JvmField`, so Java callers and the Java-side factories read it as a static field rather than through a companion getter. I still need to check which callers use it and update them to match. The router lookups in the Java factories now go through `scope.get`, and the mapper reads `list` from `SubmitError`. Those are the same migration and need to land together with this, or the module graph will not resolve.

A test should pin down the new behaviour. Posting `Retry.instance` to `viewModel.events` should reach `presenter.sendEvent` exactly once and should not be rendered. `Refresh.instance` should be sent only after the state observer is attached, so the first state reaches `render`. Values from `navigationState` should reach the router. A snackbar event that is not a `SubscriptionViewEvent` should be ignored. After the view is recreated, one Retry should still produce a single send, not two.